Tapping play on a history list or on the downloaded-songs list should start playback from the chosen song. Today the play-queue callback treats each list's entries as types other than the ones the screens hold, so mapping them to media items can throw a ClassCastException or fail to build. Each kind should read its entries as the type actually in that list.

PlayQueueAction switches on `kind`. Case 0 walks `songsState` as `app.data.MediaTrack` and maps each `track.song`. The other kind, whose queue is titled "已下载歌曲", walks it as `app.data.QueueEntry` and maps each entry directly. The neighbouring selection code, SelectionToggle, is moving to `ja.MediaTrack` and `ja.SongEntity`, so the lists these screens fill probably hold `ja` types and not the `app.data` ones. Case 0 then wants an element that pairs a play with its song, which is `ja.EventWithSong` and still exposes `.song`. The downloaded kind wants `ja.MediaTrack` passed straight to `MediaItemMapper.toMediaItem`. I'll change the two loop element types and their comments, and drop the unused `app.data` imports.

I could cast each element to Object and dispatch on its runtime type. That would hide the real contract, though, and the generic casts are unchecked anyway: a wrong type still fails at the first element of that type, inside the loop. Naming the type each kind expects keeps that failure easy to find. I still need to check that `MediaItemMapper.toMediaItem` has overloads taking `ja.MediaTrack` and whatever type `EventWithSong.song` returns, and that the callers building these lists really store those types. A test should fill `songsState` with a few `EventWithSong` values for kind 0 and `ja.MediaTrack` values for the downloaded kind. It should then check that the queue holds one media item per entry in order, with the given index as the start position.